The business-object persistence classes have fields that no longer belong there. `BoTableRelPo` has `parentId` and `path`, and its siblings have similar leftovers. This misleads callers about what is actually stored. These classes should expose only the fields that are really kept, so the model matches the data.

Today `BoTableRelPo` holds `id`, `parentId`, `subId`, `path` and `fk`, each with a getter and setter. The problem is that `parentId` and `path` probably no longer correspond to anything persisted for a table relation. Keeping them invites code to set values that go nowhere. The same cleanup applies to `BoAttributePo.defId`, `BoDefPo.isMain`, and `BoAttrColumnPo`'s `id`, `defId` and `tableId`. I want to drop the fields and their accessors outright rather than deprecate them, because a deprecated accessor would still compile and keep the confusion alive. `id`, `subId` and `fk` stay as they are. `serialVersionUID` stays 1L, and serialized instances from before will have their extra fields ignored on deserialization.

What still needs a look is every caller of `getParentId`, `setParentId`, `getPath` and `setPath`, plus any mapper XML or SQL that binds these properties by name. Reflection-based mappers will fail at runtime rather than at compile time. A test should load and save a table relation through the mapper and confirm that only `id`, `subId` and `fk` round-trip.